In the sessions list, section headers can show a stale title or date. When the schedule data changes, or a list slot is reused for a different section, the header keeps the text it first computed. Headers should always match the current section's own title or day.

Inside `sessionsSection`, each `ScheduleItem` header gets its title pair from `rememberSaveable` with no keys. The block picks `item.title` paired with an empty subtitle, or else formats `item.day` through `sessionsSectionState.appContext.formatSection`. Without keys the lambda runs once per composition slot and its saved value is restored as is. So if `state.sessions` changes, or `itemsIndexed` puts a different item at the same index, the old pair stays. The existing comment states this, and it is the cause of the bug.

The fix is to key `rememberSaveable` on `item.title` and `item.day`, the only item fields the block reads. The pair is then recomputed when either changes and still restored otherwise. I could drop saving and derive the pair on every composition, but the formatting goes through the app context, and keeping the saved form is the smaller change. A change in locale or formatting with the same title and day would still not refresh the text. I need to update the comment to match. A test should swap the sessions list so that a different section lands at the same index, then check that the header shows the new title or formatted day.